The database value-listener interface is implemented inconsistently across the codebase. This handler implements it through an alias with odd method names, `ignoreResult` and `onPurchaseVerified`, over types from a separate package, while other handlers use the `database` package's `ValueListener`, `Snapshot` and `LoadError`. Every implementer should use one listener contract with the same callback names. That makes the handlers readable and interchangeable, and lets them register with the same data source.

Right now `MultiRoleHandler` implements `PendingAdLoader` from `l8`. Its callbacks are `ignoreResult(DatabaseError)`, which does nothing, and `onPurchaseVerified(DataNode)`. The second walks `getChildren()` and reads each child as `CBE` into a map of active purchases. Other handlers such as `MultiTypeHandler` and `TypedDelegate` are moving to `database.ValueListener`, which has `onCancelled(LoadError)` and `onDataChange(Snapshot)`. So this class should implement the same interface and callbacks and stop depending on the `l8` aliases.

I am renaming the methods and swapping the types rather than adding an adapter. An adapter would keep two parallel contracts alive, and the logic here does not change. The cancel callback stays a no-op. The data callback keeps its body, including the per-child try block and the `Iterable<Snapshot>` cast. It probably still needs a look whether `Snapshot.getChildren()` and `getValue(Class)` behave like their `DataNode` counterparts. Callers that register this handler, or call the old method names directly, have to move too.

A test should check that a snapshot whose children deserialize into `CBE` fills the active purchase map as before. It should also check that `onCancelled` leaves state unchanged.